When the user leaves the home feed for another screen, such as Order history from the drawer, the promo carousel on the feed keeps auto-scrolling in the background, even though its list is no longer on screen. It should stop once the feed goes away and start again when it is shown. This avoids wasted work and keeps a detached view from being held and animated.

Each HomeScreenViewHolder has its own handler that drives the promo carousel's auto-scroll by posting delayed callbacks. Nothing removes those callbacks. When HomeScreenFragment.onDestroyView runs, it only nulls binding, so the posted messages keep firing. They keep smooth-scrolling a RecyclerView that is no longer attached, and they probably keep the old views alive as well. The natural point to stop a holder's carousel is HomeScreenAdapter.onViewRecycled, where I can call removeCallbacksAndMessages(null) on the holder's handler. Binding the holder again restarts the carousel, so a holder that is recycled and then reused still works.

Recycling alone does not happen when the whole view is destroyed, so onDestroyView must call setAdapter(null) on the list before it clears binding. Dropping the adapter recycles every holder, which stops all of their carousels. I prefer this to tracking holders in the fragment. The test opens home signed in, switches to Order history, waits until promo_view is detached, then advances the main looper by six seconds. It then asserts that the promo list's layout manager is not smooth scrolling.